The first heatmap chart in the main window does not follow its instrument. Its heatmap should move forward as time passes, and its price axis should cover the instrument's current best bid. Today it can stay stuck or show a price range away from the market.

In EventSource, the bucketing loop builds `count` buckets from `from` in steps of `step`. The last bucket's `stop` is set to `to`. Each bucket then goes to `aggregate` with `Math.min(stop, last)` as one bound but the raw `stop` as the final argument. For the last bucket, that final argument can therefore run past the last event, so the aggregate probably describes time that has no data yet. I suspect this is what leaves the heatmap's sampling position or its reference price wrong. My fix is to clamp that argument with `Math.min(stop, last)` as well, so every bucket ends at data that exists. I am not changing `to` or the bucket count. Other callers of `aggregate` still need a look.

To lock this in, I am adding an await-based HeatmapChartTest case. It takes the chart's BookSampler and the best bid of instrument "XYZ". It requires `currentIndex > 0`, meaning the heatmap has advanced. It also requires the bid to lie in the window from `referenceIndex` down to, but not including, `referenceIndex - depthLevels`.